The random-match buttons on the game selection screen hand bare numbers (2, 4, 8) to the game flow as the game type. Those magic numbers are easy to get out of step with the game type definitions elsewhere. The selection should use the named game types so intent stays clear and consistent.

In the select-game fragment, onClick sets _gameSelection to the literals 2, 4 and 8 for btnRandom2, btnRandom4 and btnRandom8. The bets are 200, 800 and 2000. GameDescriptor already defines named types, and its switch works on constants such as TYPE_PRACTICE. The literals only work if those constants really equal 2, 4 and 8. I should check those values before swapping, because a mismatch would quietly change which room type gets built. I'll import GameDescriptor and use TYPE_2_RANDOM_PLAYERS, TYPE_4_RANDOM_PLAYERS and TYPE_8_RANDOM_PLAYERS. The bet values stay as they are, since only the type identifiers are in scope here.

The same cleanup applies wherever a bare 1 stands for practice or for a winning result. That covers the main menu's practice button and the activity's gameType and gameResult checks, which should use TYPE_PRACTICE and GAMERESULT_WINNER. It also covers the practice case in GameDescriptor, where the bet of 0 should become GAMEBET_FREE. Nearby getSharedPreferences calls that pass 0 can use Context.MODE_PRIVATE, which needs the Context import in FragmentUnityContainer. A test should pin down that each random button still produces the same game type and bet as before.